The message screen's view model still posts its "no network" broadcast (event code 99) through an in-house event bus holder, and takes its event type from the bootstrap package. Other screens are moving to the standard EventBus and the shared tools event type. Until this one moves too, its event 99 may never reach subscribers registered on the standard bus. It should post through the same bus and event type as the rest of the app.

Right now MessageViewModel has three request paths that share one fallback. When there is no network, each calls receiver.onError(Throwable()) and then posts Event(99, null) through EventBusHolder.getDefault(). The Event class comes from app.bootstrap.event. Elsewhere the app is moving to org.greenrobot.eventbus.EventBus and com.melvitix.tools.event.Event. AutoBuyViewModel, UnlockCallback, HotFragment and ClearHistoryClickListener all post through EventBus.getDefault() now. If this class keeps the old holder and the old Event type, a subscriber listening on the standard bus for the tools Event probably never sees code 99. So the "no network" signal from the message screens would be silently lost. The fix is to swap both imports and replace EventBusHolder.getDefault() with EventBus.getDefault() at all three sites.

I am not adding a wrapper or local helper around the bus. The other migrated files call EventBus.getDefault() directly, and matching them keeps the codebase uniform. The code, the null payload and the onError-before-post order all stay exactly as they are. One thing still needs a look: whoever handles code 99 has to be registered on the same default EventBus and must accept the tools Event type. A useful test forces the no-network branch of each of the three methods. It then checks that receiver.onError fires and that a subscriber on EventBus.getDefault() receives an Event with code 99 and null data.